The shared list that keeps moving game objects ordered by their Y position is called vSortedEmoticons. It holds zombies, players and other objects, not emoticons, so the name misleads anyone reading the drawing code or the code that resets the list between games. Several other names in the game have the same kind of problem. I want this list to have a name that says what it holds and how it is ordered, and every use of it to follow that name. Nothing about sorting, drawing or game behaviour should change.

BinaryInsertionSort keeps one public static Vector that stays ordered by ascending getObjectPositionY. Items go in through addTOSortedPosition, or through addSwatTOSortedPosition, which places the player by its walking path's target Y. Both first remove the item if it is already in the list, then insert it at the index returned by findInsertLocation, a binary search over the current contents. addTOPosition appends when the index is at or past the end. The list also feeds a pass that counts objects per tile and checks zombies whose walking path is over. Every one of these touches the field by name, and so does seeSortedArray.

The field is called vSortedEmoticons, and nothing in it is an emoticon. The engine's paintMovingObjects loop checks each element for Zombies, and addSwatTOSortedPosition casts to Player, so the list holds game objects. What sets it apart is its order by Y, and that order is what makes the paint loop draw lower objects over higher ones. The class comment already explains that order, so naming the field vSortedByY makes the name match the comment and tells a reader why the paint loop can trust the order.

A plain rename is the right scope. I could instead make the field private and route everything through the existing getter, getvSortedEmoticons, but the engine reaches into the field directly in at least three places: the two removeAllElements calls, whose comments explain why the static list has to be emptied for a new game and on restart, and the paint loop. Changing access would turn a naming cleanup into an encapsulation change. I will leave the getter's name alone for now, because renaming it means finding every caller, and that belongs in a separate step. It is worth a note that its name still says emoticons.

Since the field is public and static, every outside reference has to change with it or the build breaks. The engine's clear calls and paint loop are the ones I know of, and I still need to search the whole project for any other reader of BinaryInsertionSort.vSortedEmoticons. I am doing the same kind of cleanup elsewhere in the same pass. The numbered zombie GTantra fields become Joe, FireMan, PoliceMan and Miner, matching the .GT files they load. tcXpLost and tcXpWin become tcGemsLost and tcGemsWin. In AddInventory, ChearHealth, oneFrameReduction, oneFrameReduction2 and PitcherHealth1 get names that say which player and which stat they hold. Each of those except tcXpLost and tcXpWin, which have no access modifier and so are visible to the whole package, is local to its class or method, so it carries less risk than the static field.

There are no behavioural edge cases to keep, because no logic changes. The duplicate check, the binary search, the returns that give -3 in the tile count, and the end-of-list append all stay as they are. The only real risk is a missed reference, and the compiler catches that for direct uses. A reference built by string, for example through reflection, would not be caught. I don't expect one, but the search should rule it out.

A test should lock in that the list still comes out in ascending Y after a mix of new inserts and re-inserts of the same object. It should also check that re-inserting an object never lists it twice, and that clearing the list at game start really empties it. Beyond that, a normal build and a quick play-through to confirm the draw order looks unchanged is enough.